The game-manager library has renamed its core types. GameObject is now CombatEntity, Entity is now GameEntity, and Point is now Vector22. The player bullet classes, Rocket among them, still import and override methods using the old names, so they no longer compile against the library. Each bullet needs to build again against the renamed API, with no change to its behaviour.

Rocket imports GameObject and Point and uses them in four overrides from Bullet: onCollisionEnter, onCollisionExit, applyDamageWithImpact and paintBullet. The library now names these CombatEntity and Vector22, so the imports no longer resolve. The overrides will also stop matching the superclass signatures, which Bullet now presumably declares with the new types. The fix is a type substitution in the imports and in those parameter lists. I'm keeping the parameter names, gameObject and cameraPoint, so the bodies stay the same. applyDamageWithImpact still calls super, followed by its sound logic. paintBullet still passes cameraPoint into SpineSkeleton.render, which probably takes a Vector22 now, but I still need to check that.

Adding adapter subclasses or deprecated aliases in the library would keep the old names alive and split the vocabulary, so a straight rename in every caller is cleaner. The sibling bullets need the same treatment: ShotGunBullet, WeaponXBullet, WideGunBullet, PlayerTankMachineGunBullet and HomingBullet. Where they use Entity, that becomes GameEntity. The @Override annotations are the real check: if any signature is missed, compilation fails rather than silently adding an overload. A test only needs to confirm the project builds, and that a Rocket hitting a non-immune enemy still applies damage and plays its sound.